The push ID listener currently requests its GCM token for a hardcoded placeholder sender ID rather than the sender the MCE SDK was configured with in MceConfig.json. As a result, the stored "gcm_token" belongs to the wrong sender and pushes cannot reach devices. The token should be issued for the configured sender, and the test should prove that it is.

Right now PushIDListenerService.onHandleIntent calls InstanceID.getToken with the literal "YOUR_GCM_SENDER_ID" and stores the result under "gcm_token", which PushRegistrar reads back. A token tied to a placeholder sender is useless, because the real sender, the one in MceConfig.json, can't deliver to it. I'll get the sender from MceSdk.getRegistrationClient().getSenderId(this) so the service and the SDK share one source of truth. I could paste the real ID into the service instead, but then the service and MceConfig.json could drift apart without anyone noticing.

The test in PushServicesTest only asserts that the stored token is non-empty, and the placeholder would pass that. I'll change it to compare the stored token against InstanceID.getInstance(App.getInstance()).getToken("123456789012", "GCM", null), where "123456789012" is the sender the test's MceConfig.json names. Then a wrong sender fails the test. With that, assertFalse is no longer used, so its import goes, and the test file needs an import for InstanceID. The rest of the test, the sign-in and the later register/unregister checks, stays as it is.